The banner item type is nested inside Banner, so BannerTextUpdater, the click listener and the pager adapter must all refer to it as Banner.BannerItem. It is to become a standalone type, and these users should refer to it by the plain name, with the same behaviour.

BannerTextUpdater's run() reads the item at position from owner.banner.getItems(). It casts that item to Banner.BannerItem and sets the title and detail text views. When getTitle() or getDetails() is empty, TextUtils.isEmpty causes an empty string to be shown instead. The item type is moving out of Banner to stand on its own, so the qualified name Banner.BannerItem will stop resolving. Every place that uses it needs the plain name BannerItem. That includes BannerItemClickListener's field and constructor, and the adapter's getBannerItem and its list comment.

I am only changing the cast type here. The repeated get(position) lookups and the empty-text fallback stay as they are, so behaviour does not change. position still has to be a valid index. BannerItem probably lands in the same package, but if it does not, an import is needed. I still need to check the rest of the project for any remaining Banner.BannerItem uses. A test should confirm that title and detail text, including the empty and null cases, appear exactly as before.